The device id, auth token and push token used by the list-sync tasks are kept in a class imported from a Crashlytics build-tools relocated package, where they sit under names like b_4 and c_4. Sync state and credential helpers should live in the app's own code under readable names, so the sync code can be understood and maintained.

Today CreateListTask sends dID and at from Iterators.b_4 and Iterators.c_4. Iterators is imported from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect. RegisterDeviceTask writes those same fields from the server response and reads the push token from Iterators.a. UpdateListTask, RegistrationService, WearService, GroceryList, Item and the UI classes use the same class for persistence (D0, k0), encryption (D), status bar color (J0) and the open list (d). A third-party build-tools package is the wrong place for app state. The single-letter names also hide what each field is.

I'm moving the state into com.drabevik.kaiju.AppState with descriptive names: deviceId, authToken, pushToken, openList, saveCredentials, loadCredentials, encrypt and setStatusBarColor. I'm renaming rather than adding wrappers, so no caller keeps using the old class. Every caller has to switch at once, including the remaining files, so that the app still compiles. The behavior must stay the same. The check for deviceId equal to 0 or an empty authToken still decides sync mode. A test should confirm that createList2 still receives the same dID and at values that registration stored.